The live state on the fence-group screen (WisdomWlActivity) is refreshed by a poll every 3 seconds, and that poll needs to be dependable. One lost request should not end live updates: the next poll should still show a sensor's changed state. Picking another group while a poll is under way should leave one poll every 3 seconds, not one per group picked. Once the screen is closed, no polls should continue, even if a reply arrives later. A regression test should prove all three, including running part of it with the network down.

The fence test class opens WisdomWlActivity, picks a group by name and reads the grid's rows through the states helper, e.g. "围栏2号 ONLINE 1". It checks what the screen shows after it loads. Nothing checks the repeating poll: whether a network error ends it, whether switching groups adds a second loop, or whether a closed activity keeps polling. Those faults grow quietly over time, so a single snapshot assertion would not catch them.

To test the failure path I need to make the app's requests fail and then work again. The app's HTTP probably reaches the fake server through the http.proxyPort system property that the test base sets, so the simplest way to cut it off is to point that property at a port where nothing listens. I open a ServerSocket on port 0, take its port and set that as the proxy port, then close it. To restore, I put back the saved value. Stopping the fake server or adding an interceptor would mean touching the shared base or the app itself, and this way touches neither. One catch is OkHttp's connection pool. A kept-alive connection to the real proxy would skip the new setting, so after every switch I evict the pool of the client inside OkHttpUtil. That field is private, so I reach it by reflection through getInstance(). The helper is public and static, so other tests can use it. It has to be called in order, off and then on: turning it back on without first turning it off would pass a null value to setProperty. There is also a small chance that something else takes the freed port in the meantime, which I accept.

The test runs in three phases. First, after the group loads, I let any calls still under way finish, go offline and advance the main looper 3 seconds so a poll fails. Then I come back online, set switchstatus on WL11002 to 1 in the fake server, advance another 3 seconds, and wait for the second row to read "围栏2号 ONLINE 1". That only passes if the loop was rescheduled after the failure.

Second, I advance 3 seconds so a poll is in flight, pick "2号楼围栏" and wait until the grid shows only "围栏4号 ONLINE 1". Then I count calls to /api/devices/fence/batch/WL11004, advance 3 seconds, and assert exactly one more. If the old loop and the new one both ran, the count would rise by more than one.

Third, I advance 3 seconds to start a poll, then pause, stop and destroy the controller. I let the pending reply land, record the count, advance 6 seconds, and assert the count has not moved. That catches both a leftover scheduled callback and a late reply that schedules the next poll.

If any phase fails, the fix belongs in WisdomWlActivity. It probably has to schedule the next poll on failure as well as on success, remove pending callbacks before starting a new group's loop, and drop answers once it is destroyed. How it schedules polls now still needs a look. I call finishCallsUnderWay before each count so in-flight requests don't make the numbers flaky.